The profile list store and several related interfaces import kotlinx.coroutines.flow.Flow under the alias i_2, so their signatures read like i_2<ApiResult<ApiResponse<String>>>. Readers cannot tell these are Flows without checking the imports, and one doc comment even describes a stream as "wrapped in the i_2 type". These signatures should name Flow directly so the API can be read at a glance. The behaviour and the types themselves must stay exactly as they are.

Right now ProfileListStoreImpl imports Flow as i_2. Its overrides getProfileIdsByType, getProfileIdsForSpecifiedType and observeProfileList return i_2<...> and pass through what profileRepo.observeProfilesByType, observeProfileResult and observeListingResult give back. The alias adds no meaning, and I can't tell why it is there. It only hides the type. A Kotlin import alias is just a local name, so swapping it for a plain import of kotlinx.coroutines.flow.Flow and writing Flow in each signature does not change the compiled types or any override relationship. Nothing that calls these members has to change.

The alias appears in several files, so I'm doing them together. These are the ProfileListStore interface, including its default profiles property; ProfileDetailsApi, where the KDoc "wrapped in the i_2 type" should say Flow; and PaymentWebPresenter. Other files probably use the same alias and still need a search. One thing to check is that no file also imports a different Flow, or declares one, because that would clash once the plain name is in use. PaymentWebPresenter keeps its other aliases, such as EventListingUiState, since only the Flow alias is in scope here. No new test is needed beyond a clean build. The existing tests for the store and the presenters should pass unchanged, which confirms the signatures are still the same.